The intro/explanation text box class is hard to read and maintain. Its layout and text-wrapping code uses meaningless local and parameter names (i, i2, j, j1, k1, l, n), and the font is passed to width and height measurements as a bare literal 2 in some places and by its named constant in others. That makes it unclear what is being measured with which font. I want the code to read clearly with descriptive names and the named font constant used everywhere. Layout, wrapping, line counts and the text produced must stay exactly as they are now.

The class lays out a text band between two rows of tiled INTRO_LINE images. When no image is shown, the band sits above the menu plate. m_topLineY and m_bottomLineY are 5% and 85% of the height left after subtracting the menu plate and the soft button picture. The wrapping routine sets m_rc from the font height, splits m_pText into start/length pairs in m_lines and m_lengths, and works out how many lines fit. It shrinks the band for short text and then builds textBoxLines. The draw code tiles the frame line across the screen and, when a selection is active, centres each line.

The problem is readability only. Locals are named i2, j, l, k1, n and so on, and the same font is referred to in two ways. In the wrapping routine, j is set to 2 and then passed to charsWidth and getFontHeight. Right beside it, getFontHeight(Fonts.MAIN_FONT) is called directly, including in the same expression that computes m_bottomLineY. In draw, a throwaway j1 = 2 feeds charsWidth, and the font set on g is Fonts.MAIN_FONT. A reader cannot tell whether 2 and Fonts.MAIN_FONT are meant to be the same font. If they are not, the wrapping measures with one font and sizes lines with another.

I'll rename for meaning. The leftover height becomes freeHeight, the text id parameter becomes textId, and the tile width and count become tileWidth and tileCount. k1 becomes fontHeight, and the substring indices become start and length. In the wrapping routine I keep a local for the font, but initialise it from Fonts.MAIN_FONT rather than 2. In draw I drop j1 and pass Fonts.MAIN_FONT straight to charsWidth. I could keep the literal and just give it a good name, but that would hide the question rather than settle it. Using the constant makes measuring and rendering visibly use one font.

The key thing to confirm first is that Fonts.MAIN_FONT really equals 2. The mixed use in the existing code strongly suggests it, but I need to open the constant before relying on it. If it differs, this is no longer a pure rename: charsWidth results and m_drawingLines would change, and wrapping would shift. Renaming the public formatTextWithButtons parameters does not affect callers, because parameter names are not part of the signature. The i2 loop counters in those methods are plain indices and can stay. The hard-coded German string for text 159 in language 3 stays untouched.

Nothing else should need editing, since all the renamed names are locals or parameters. I'll check that none of the new names shadow a field used in the same scope. font and fontHeight are the likely risks if the superclass declares similarly named members.

A test should pin down behaviour that must not move. Take the comment's example of 200 free pixels: m_topLineY should be 10 and m_bottomLineY 170. A 240-wide screen with a 50-wide tile should draw 5 tiles per row. For a given text, check the exact textBoxLines, m_linesAmount and m_drawingLines, including empty lines from consecutive '|' and a word too long to break at a space. Also check the shrunk bottom line for short text, such as top + 54 with font height 12 and three lines. Finally, check the centred x for a selected line. Running these before and after the change should give identical results.